The close button on each tab card in the tab grid does nothing useful. Tapping it only moves the selection, and the tab stays on screen and in storage. Closing a tab should remove its card right away. It should also delete the saved tab and its screenshot file, in both places the grid is used, and the selection should stay sensible afterwards.

Today the tabClose listener in TabPreviewAdapter only calls updateSelection(position), so nothing is removed. The adapter keeps its own tabs list but has no access to storage. So I remove the item from tabs there, then hand it to a new onTabClose constructor callback. In HomeListFragment and WindowsMainFragment, that callback launches on lifecycleScope. It calls a new per-row repository delete keyed on the id, then deletes the screenshot through MainTool.deleteImage when logoBitmapByte is non-blank. This follows how those fragments already own the repository. After removal I still call updateSelection(position); I expect it clamps an index past the end when the last tab closes, but I need to check that it does and that it notifies the view.

The listener captures position at bind time. moveItem only calls notifyItemMoved, which does not rebind, so after a drag the close and click handlers could act on stale indices. I'll add a "selection" payload range change over all tabs. Payload binds fall back to a full bind unless onBindViewHolder's payload overload is overridden, which I should confirm. The test should close the selected second tab and check that the adapter list, the database and the screenshot file all drop it. Because the tab shot is then gone, delete-all should be checked against a home-tab screenshot instead.